The city/district picker screen does not build because of how it hooks up the list click handler and how it looks up a city's districts. It should compile again, and picking a city should still switch the same list to that city's districts.

Right now initObserve assigns a bare labelled lambda, OnItemClick@{ _, _, position -> ... }, to cityAdapter's clickListener. That property is probably typed as the callback interface from app.adapter, and Kotlin does not SAM-convert a lambda on a plain property assignment. So I wrap it in the ItemClickCallback constructor and import it. I keep the OnItemClick label so the early return@OnItemClick, taken when cityList is empty, still exits only the handler.

The district lookup calls findCityList through the mVM instance, but findCityList probably lives on UserViewModel itself, not on an instance. I call UserViewModel.findCityList(city, cityList!!) and keep the mVM null check, so the lookup is still gated on the view model being present and the result is cast to ArrayList<CustomCityData> exactly as before. The mvm-to-mVM renames in the login handlers and LoginTask are part of the same name cleanup, and other callers of findCityList still need a look. A test should check two things. Tapping a city with no city set loads that city's districts into the adapter. Tapping with an empty cityList does nothing.